An importer has no way to hand work to an import task and get a result back. It should be able to create a task for itself with a place to report problems, run it against an import context once the run is prepared, and receive the folder the content was filed in. Failures should be reported, not silently lost.

Right now the task can only be built from an AppContext2 and an ItemInfo reporter, and the no-argument constructor passes null for both. Nothing lets an importer that holds a plain AppContext own a task, run one import, or route failures anywhere. I'm adding a constructor that takes the owner and a MessageSink. It delegates to the existing constructor with nulls and keeps the sink. A second two-argument overload makes the bare this(null, null) ambiguous, so I cast the first argument to AppContext2.

The run method does nothing and returns null until the importer sets the public ready flag, which starts false. When ready, it hands the context to ImportTask2.runImport; I still need to check that this returns null on failure as I expect. On a null result it reports String.valueOf(ctx.getFile()) to the sink, which also copes with a missing file. With no sink it just returns null. The owner argument is unused for now. Tests should cover three cases: not ready returns null without importing; a failed import reports once; a successful import returns the folder.